The document lists in the order screens have a problem in how their Glide calls load the per-document icons. These are the adapters that show a small icon for each document type, such as 预评估报告, 合同资料, 户口本 and 银行流水. Each load chains an unclear single-letter call, `.c()`, which probably does not resolve against the project's Glide request builder. This keeps the adapters from building cleanly and hides what scaling is meant. Every icon should load with an explicit center-crop. The icon chosen for each document name or code must not change.

In `OrderDocAdapter`, `onBindViewHolder` picks an icon in two steps. It first compares `textOf(getDocname())` against three fixed names. If none match, it switches on `textOf(getDoccode())` across codes such as "HKB", "HYZK", "YHLS", "BDCQZ", "SKPZ", "BANK_GATHER" and "BANK_REPAY", and a default case loads `bar_backstage_s_3x`. Every branch builds the same chain: `Glide.with(activity).load(R.mipmap.…)`, then a call named `.c()`, then `.into(holder.iconView)`. The private helper `loadIcon(@DrawableRes int iconId, ImageView iconView)` uses the same chain.

The problem is the middle call. `.c()` has an unclear name and is probably not a method the Glide request builder offers under that name, so these lines likely fail to compile. Even if they compile, a reader cannot tell what transformation is meant. Sitting between `load` and `into` for fixed drawable icons, it most likely stands for `centerCrop()`. The sibling adapters point the same way: where I am rewriting them, the same slot becomes `.centerCrop()`. So I am replacing every `.c()` in this file with `.centerCrop()`. That covers the three name branches, all sixteen switch cases including the default, and `loadIcon`.

I could fold all the duplicated branches into calls to `loadIcon`, or into a map from code to drawable. The helper already exists and would remove a lot of repetition. I am holding back for now. The aim is to make the existing calls correct and readable without touching which icon each branch picks. A refactor mixed into the same change would make a mapping slip, such as a swapped drawable, harder to spot in review. I am keeping the branch order, the exact case-sensitive string matching, and the `textOf` null handling exactly as they are.

The same cleanup is needed elsewhere, or the build will still fail. `PicDataAdapter` calls Glide through `com.bumptech.glide.l.a(activity).a(...).c().a(holder.docImage)`. That needs to become `Glide.with(activity).load(...).centerCrop().into(...)`, plus a `com.bumptech.glide.Glide` import. `EasyDocumentAdapter` and `SpdDocumentAdapter` need `.c()` replaced with `.centerCrop()`. They also import `android.support.annotation.p`, which should become `DrawableRes` to match the annotation used on helpers like `loadIcon` here. Other files in the project may have the same pattern and still need a look.

For edge cases, a null document name or code still goes through `textOf`, so it probably becomes an empty string. That matches none of the names or cases and lands on `bar_backstage_s_3x`, which is what happens today. Document names are checked before codes. A row named 合同资料 therefore gets `bar_contract_s_3x` whatever its code is, and that precedence stays the same. `centerCrop` changes only how the bitmap fits the `ImageView`. It does not change which resource is loaded, so the branch-to-drawable pairing is unaffected.

The first test is that the module compiles with these adapters. Beyond that, a test should bind rows with each of the three fixed names, each listed code, an unknown code, and a null code and name. It should check that the expected drawable is requested and that a center-crop transformation is applied. A similar check on `PicDataAdapter` and the two document adapters would confirm that all four lists still map names and codes to the same icons.